The per-database role dialogs carry numbered names such as RoleDialog2, RoleDialog3, RoleDialog6 and RoleDialog7. Nothing in these names says which database each dialog is for, so the wrong one is easy to pick. Each should get a name that states its database. Behaviour stays the same.

CardSwitchListener2 is the ItemListener that flips the card layout when the authentication type combo changes. It keeps a reference to the dialog typed as RoleDialog2 and reads owner.authTypeCombo to pick the card. RoleDialog2 is the Oracle role dialog: the Oracle branches in the action classes construct it, and its title message key is already OraRoleDialog.titleRole. So I'm renaming the class to OraRoleDialog, alongside DB2RoleDialog, PGRoleDialog and SyIQRoleDialog for the others. In this file only the constructor parameter and the owner field type change. The switching logic stays as it is.

Because it's a class rename, every reference has to move with it or the build breaks. That covers OpenDialogAction2, OpenDialogListener7, SecurityManagerPanel2, the new, edit and properties actions, and the ServerRole comment. The helper class names keep their numeric suffixes, since that's a separate cleanup. The compiler is the main check. A quick manual test should confirm that changing the Oracle auth type still shows the matching card.